SubmitOrderAdapter2 repeatedly casts the first element of the order's commodity list to EbSubmitCommodityEntity before reading its type, business id or buy date. The list is already typed, so these casts are redundant noise. They make the binding logic hard to scan and hide the real conditions: the 0x20 package bit, the single-commodity buy-date lock, and the coupon lookup. Please remove this clutter so the adapter reads cleanly. The screen must behave exactly as before: visibility, sub-list choice, delivery and coupon click handling, and date locking all stay unchanged.

In several places the adapter reads fields from the first commodity of an order bean. It hides the send-time row when that commodity's type is non-zero. It switches the sub-list to getTpPackage() when bit 0x20 of the type is set and displayMode is 1. It passes the business id to DeliveryModeClickListener and CouponPopupClickListener. It uses the business id to look up CheckoutCache.getCouponSelected. It takes the buy date to overwrite the adapter-wide buyDate and lock the date picker. Every one of these reads is written as ((EbSubmitCommodityEntity) bean.getCommodity().get(0)).someGetter(). The extra parentheses make already dense conditions hard to read.

The casts are redundant. In the same method, bean.getCommodity() is assigned straight to a List<EbSubmitCommodityEntity> named data with no cast. So the getter probably already returns that parameterised type, and get(0) already yields an EbSubmitCommodityEntity. Whoever wrote these lines probably expected a raw List. Dropping the casts should compile without touching the bean class. I'll confirm the getter's declared return type before relying on it. If it turned out to be raw, the right fix would be on the bean, not more casts here.

I could pull bean.getCommodity().get(0) into a local variable once per method and reuse it. That would shorten things further, but it changes evaluation order. Some of these reads sit behind different guards. The visibility check is protected by a null and size check. Other reads index get(0) directly. Hoisting a single lookup to the top of the method would either need its own guard or would move an index access earlier than it happens today. I'd rather keep each expression where it is and only strip the cast. That keeps the change purely syntactic and makes it easy to review.

There are no new edge cases, because the runtime work is identical. An unnecessary cast to the element's own static type does nothing beyond a check that always passes for a correctly typed list. The null and empty guards in the send-time condition stay exactly as written. The short-circuit order of the && chains is untouched. The bit test is still (type & 0x20) == 32 combined with displayMode == 1, so other bits of the type still do not matter. The buy-date branch still requires size() == 1 and a non-empty date. It still hides ebRight1 and clears dateSelectable. The delivery listener still receives bean.getShippingWay() rather than the shipping bean's way.

Nothing else needs to change alongside this. The EbSubmitCommodityEntity import stays, because the local List<EbSubmitCommodityEntity> declaration still uses it. Other raw types in the class, such as the List parameter of setStaffList, are a separate concern. I'll leave them alone so this stays focused on the casts.

Since behaviour must not move, the test should pin the observable outcomes of each touched read. With a first commodity of type 0, the send-time row stays visible. With a non-zero type, both rlSendTime and sendTimeLine are GONE. With bit 0x20 set and displayMode 1, the sub-adapter is fed the tpPackage list. With the same bit but another displayMode, it gets the commodity list. A single commodity with a buy date overwrites buyDate and makes the arrow invisible. The delivery and coupon click listeners, and the coupon-cache lookup, receive the first commodity's business id. A clean compile with no new warnings covers the rest.